Every read of a settings attribute from the partial settings object needs a hand-written cast at the call site. That is noisy and easy to get wrong, and a type mismatch only shows up at runtime. Reads should come back already typed, so mismatches are caught at compile time.

In this V5 feature settings reader, `postProcessInfo` first calls the parent chain. It then casts `po.get(SettingsEntityDefinition.SHARED_ENTITY_ID)` to `String` and `po.get(SettingsEntityDefinition.DISABLE_AGENT_LOG_COLLECTION)` to `Boolean`. The casts are needed because `get` hands back an untyped value and the attribute constants carry no value type. The same pattern repeats across the general, security and feature read operations, and in the feature write operation.

I want the attribute definitions to carry their value type and `get` to return that type. Every caller can then drop its cast. The alternative is per-type helper getters, but those only move the cast somewhere else and still allow a wrong pairing. This approach probably also changes `SettingsEntityDefinition` and `DALPartialObject`, and those need a look.

Nulls still pass straight through to the wrapper setters, so unset values stay null here. The raw `Set` cast for strong auth types is not dropped in that reader.

A test should pin down that both V5 fields come back typed, including null when they are not stored.